When a user picks Bengali as the app language and then loses the connection, the offline screen does not handle Bengali. Its labels are never set, so it probably crashes or shows nothing. It should show its text, Retry button and messages in Bengali, like the other supported languages.

The offline screen chooses its strings with a chain of separate if checks on UserSession.language: "English", "Hindi", "Tamil" and the rest. Each check copies one language array into labels. The comment above the chain warns that labels is set only on an exact, case-sensitive match, and that it is read afterwards and in onBackPressed without a check. "Bengali" has no branch, so a Bengali user reaches code that reads an unset labels. I need to confirm that a bengali array with the right entries is in place in this class. I'll add a Bengali branch after Hindi that clones it, in the same style as the others. Rewriting the chain as a map or adding a fallback would be a bigger change than this gap needs. The comment's count of names goes from seven to eight.

The test should go through the real path. Pick Bengali from the language list on the login screen and check UserSession.language. Then drop the network and send the connectivity broadcast, and check that the offline screen opens. The text view and the Retry button should show bengali[0] and bengali[1]. Pressing Retry while offline should toast bengali[2]. Once the network is back, pressing it should toast bengali[3] and return to the login screen. To restore the network, the test reuses FarmerEventsTest.useNetwork, which needs to become package-visible.